UpdateFriendRelationTypeRsp does not compile as valid Java. Its constructors run parameter null checks before calling super, and its builder accessor has an unclear name, b(), that does not match the Message API. The class needs to build cleanly and expose the builder under the expected name.

Right now the main constructor of UpdateFriendRelationTypeRsp calls Intrinsics.checkParameterIsNotNull on returnCodes and unknownFields before super(ADAPTER, unknownFields). The nested Builder constructor likewise checks message before super(). Java requires the superclass constructor call to come first, so javac rejects both constructors. The simplest correct fix is to move super to the top of each and keep the checks right after it. The checks still run before any field is assigned, so nothing observable changes. The accessor b() should be named newBuilder(), since it returns toBuilder() cast to Message.Builder. Presumably Message declares or expects that name, so I still need to check that it overrides correctly.

The same pattern probably appears in sibling message classes, and those need the same treatment. I should also search for callers of b() on this type and rename them. The first test is that the class compiles. A round trip through ADAPTER with an empty and a non-empty returnCodes list should then give an equal object.